When the hot-comment red packet screen loads only one hot comment, tapping the second red packet crashes the screen. Instead, that tap should do nothing: no dialog, and the screen stays open. The first red packet should still open its dialog with the commenter's name. A regression test should cover this single-comment case.

In HotCommentActivity's click handler, the iv_redPackage2 case reads hotCommentList.get(1).state without checking the list's size. The server can return a single hot comment, and then the tap throws an index-out-of-bounds exception. I'll add a size guard, hotCommentList.size() > 1, ahead of the state check, so the tap is simply ignored. I'd rather do that than hide the second red packet view, because it keeps the fix small and local to the handler. Whether the other red packet cases have the same risk still needs a look. While I'm in this class, the countdownTimer subscription can outlive the activity, so I'll dispose it in onDestroy when it exists and isn't already disposed.

For the test in EngagementTest, I'll log in and stub api/getredpackets with status 301, then stub api/gethotcommentslist with one entry, 王老师. I'll open the hot comment screen from the 热评红包 row on the withdrawal screen and confirm that the request body is redpacketid=5. Then I'll tap iv_redPackage2 and assert that no RedPackageTongYongDialog appears and that the activity isn't finishing. Finally I'll tap iv_redPackage1 and check that its dialog shows 王老师 in tv_name_hotComment.